The launch screen's view model no longer compiles against the current farm data model and launch helper. The farm batch flag is now read by calling it, and the public-key and farm-refresh observers must accept nullable results. It should build again and behave the same.

In LaunchViewModel, getPublicKey takes an Observer<String> and hands safeLaunch a block whose result comes from dealWithKey(it?.public_key). That result can probably be null. updateFarms takes an Observer<Any>. It reports success straight from Cache.farm when farmId matches. Otherwise it rebuilds the SimpleFarm list by reading isBatch as a property, and that read now has to be a call, isBatch(). I'll widen both observers to nullable types rather than force values non-null with `!!`. A missing key or an empty payload is a real outcome, and forcing it would turn that into a crash instead of a callback.

MainViewModel has the same updateFarms shape and needs the same two edits. NBIMainActivity builds Observer<Any> when it calls updateFarms. The launch activity's callers of getPublicKey and updateFarms probably need matching observer types, so they still need a look. Tests should check three things. The cached-farm path still skips the network. The refreshed list keeps each farm's batch flag. A null public key reaches the observer without throwing.